The app only ever shows the languages already sitting in language_table of the core database. Nothing refreshes that list from the server's language config, so languages added or dropped on the backend never reach devices. We want the language use case to be able to download the current language config and replace the stored languages with it. If the server reports failure or sends back no languages, the existing list must stay untouched so users can still pick a language. Every screen that builds this use case has to keep working once it gains that ability.

Today LanguageConfigUseCase is a thin wrapper around LanguageDao. Its only call is getAllLanguages(), which reads language_table. In the component it is built inline in several factory branches: the one taking the AppContext/config repository, the OtpViewModel branch, the village selection branch, and the BPC village branch. Each time the only argument is singletonCImpl.coreDatabaseProvider.get().getLanguageDao(). The use case has no network access, so it has no way to pull a fresh language config.

I'll give the use case an ApiService as a second constructor parameter. Its new suspend execute() calls fetchLanguageConfig(). It returns false, leaving the table alone, when the status is not "SUCCESS" (compared case-insensitively) or when data?.languageList is null or empty. Otherwise it deletes all rows and inserts the new list. Because of the early return, an empty or failed response cannot wipe the stored languages. An exception thrown by the network call is a separate matter: it propagates to the caller. Callers probably need to catch that, and I should check where execute() ends up being invoked. deleteAll followed by insert is not wrapped in a transaction here. Whether the DAO offers a transactional replace is worth a look, since a failed insert after the delete would leave the table empty.

On the wiring side, the component has no ApiService accessor on singletonCImpl, though it does have retrofitProvider and a coreApiService() method. One option is to put the language config endpoint on CoreApiService, since that is what the config fetcher already uses. But the use case is written against app.network.ApiService, and that interface presumably declares fetchLanguageConfig. So I'll add a private apiService() next to coreApiService() that returns retrofitProvider.get().create(app.network.ApiService.class). Then I'll pass singletonCImpl.apiService() into all four construction sites. I'm mirroring the existing inline style instead of adding a scoped provider. Retrofit's create returns a new proxy each call, which is cheap, and these use cases are built fresh per ViewModel anyway. I still need to confirm that the retrofitProvider's base URL serves the language config endpoint.

Every place that constructs LanguageConfigUseCase must change at once, or the build breaks. That means the four factory branches here, plus any hand-written factories or test doubles elsewhere in the project that call the one-argument constructor. A search for the constructor should turn those up. ApiService also has to actually declare fetchLanguageConfig, with a response type that exposes status and data.languageList.

Tests should fix the contract of execute(). A SUCCESS response with a non-empty list clears the table, stores exactly the returned languages, and yields true. A lowercase "success" is accepted as well. A non-success status, a null data, and an empty list each return false and leave the existing rows in place. getAllLanguages() should still just return what the DAO holds.